The sleep stats dashboard shows too little. Below the top bar it has today's summary against the sleep goal and the sleep goal and sleep data rows, and nothing else. Several things the dashboard state already provides never appear: last night's time asleep against the goal, the sleep score with its description and component breakdown, the monthly goal highlight, and the prompt to connect a fitness tracker when the state asks for it. Opening the screen also never reports that today's daily chart was viewed. The dashboard should show all of this and report that view once the data is available.

Today the content collects the store's state, treats it as Available or not, and in the Available case runs screenViewed once from a LaunchedEffect keyed on Unit and installs a BackHandler. The scrolling column draws the top bar, a summary text against the sleep goal, and then the SleepMenuItems rows for sleep goal and sleep data. That is all it draws. The Available state carries more than that: sleepDataAccessors, highlightState, shouldShowFitnessTrackerBanner, fitnessTrackerBannerClicked and a dailyChartViewed action. None of them are read, which is why the screen feels empty and the chart-view event never fires.

For last night I want the daily sleep data at index 0 from sleepDataAccessors. I am treating index 0 as the most recent day, which is probably right but worth confirming against the accessors. I compute it once per Available instance with remember keyed on the state, so a new state brings fresh data and recomposition does not recompute it. It is nullable because there may be no data for that day. When it is null I skip the whole block: the time asleep over the goal, the sleep score title and description, and the per-component rows from sleepComponentsSummaryItems(0). Each component row is plain text built from the item's title resource, value, status and diff text.

The chart-view report goes into the existing LaunchedEffect right after screenViewed. It calls dailyChartViewed.action with last night's data, the stages data for day 0, and the index 0, and it only does so when last night's data exists. The effect stays keyed on Unit, so it runs once per time the content enters composition, not on every state update. One catch: if the first Available state has no data for day 0 and a later one does, the chart view is never reported. I accept that for now, because changing the key to the state would report the view again on every update.

The highlight is a view-state hierarchy. I only render it when highlightState is a MonthlyGoalViewState, showing its title and subtitle. Only the MonthlyGoalDetails subtype also gets its percent text and footer. Any other highlight type is skipped rather than guessed at, in keeping with the doc comment's decision to leave the chart and highlight item composables out of this screen. The fitness tracker prompt is a TextButton placed after the menu rows. It appears only when shouldShowFitnessTrackerBanner is true, and tapping it launches fitnessTrackerBannerClicked in the coroutine scope, the same way the other callbacks are launched. For the label I reuse the steps dashboard's connect-tracker string. That resource and sleep_score_title both need to exist in R. They probably do, but I still need to check.

Everything else stays as it is: the top bar, the summary line, the menu rows and the back handling. The only other change is the imports for TextButton, remember and MonthlyGoalViewState, plus a doc comment that now lists what the screen draws.

A test should cover several cases. With an Available state that has day-0 data, the time-asleep and score texts appear and the chart-viewed action runs once with index 0. With no day-0 data, those texts are absent and the action does not run. Only a MonthlyGoalDetails highlight shows the percent line. The tracker button appears only when the flag is set, and clicking it invokes the banner callback. While the state is Initial, nothing appears below the bar.